The sport block view holder still reads programs from the wrapper's old `programs` property. The program wrapper on `Block` now exposes its list under a different name, so this holder no longer matches the data model and the module does not compile. The holder should read the wrapper's current program list. Its behaviour should stay the same: the big items show the first programs, the small list shows the rest, and a block with zero or one program clears the small list.

The sport block view holder reaches the wrapper's program list in several places. The item count uses `programs?.size ?: 0`. When there are highlighted videos, the small list gets the sublist from `minOf(spanCount, size)` to `size`; otherwise it gets the whole list. `bindBigItems` hides `bigItemWrapper` when the list is null or empty, and otherwise fills the first `spanCount` slots. All of this goes through the wrapper property that no longer carries that name, so the fix is to read `programList` at every one of those points. The null-safe chains, the `?: 0` and `?: emptyList()` fallbacks, and the `minOf` clamp stay exactly as they are, so behaviour does not change. I am not adding a compatibility alias on the wrapper. The other block view holders (program list, list, featured series, upsell, feature box variant B) and `ContentPageViewModel` are switching to `programList` too, and one consistent name is cleaner than two.

The edge cases should stay covered. A null wrapper gives 0 items and an empty small list. One program clears the small list, even though it still shows as a big item. With 2 programs and spanCount 3, the subList range is empty. Tests should pin down these cases and the highlighted split, where the small list starts at index `spanCount`. They should also check that `bigItemWrapper` is hidden for an empty or null list. Any remaining references to `programs` elsewhere in the project still need a look.